Every Robolectric app-level test, such as AddressBookTest, repeats the same companion object with a @BeforeClass that calls AppStart.beforeClass() and an @After that calls AppStart.after(). I want these tests to share a single setup and teardown. That way a new test can't forget or vary them, and any change to how the app is started only has to be made once.

Right now AddressBookTest declares its own companion object, with a @JvmStatic @BeforeClass start() that delegates to AppStart.beforeClass(). It also has an @After after() that delegates to AppStart.after(). AccountHubTest, ChangeMarketTest, PasswordResetTest and the others copy the same block, sometimes under different method names like backend() and forget(). I plan to put this lifecycle in an abstract base class in the testing package and have each test extend it. A JUnit rule is the other option, but @BeforeClass needs a static method. A base class with a @JvmStatic companion method keeps that working, because JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses.

Once AddressBookTest extends the base class, it no longer uses the After and BeforeClass imports. I also need to check whether the AppStart import is still needed. Classes that still call AppStart.setUp() or mainActivity() keep it. One case to watch is a subclass that declares its own @After with the same name, since the inherited after() is final and that would not compile. The existing tests should pass unchanged, and that shows the lifecycle still runs.